Two Butter Knife-bound view fields have misspelled names: mChoseAdditionslProductBtn in ShoppingDialogFragment and mBookingCommnetTv in MyAppointmentInfoFragment. The typos make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

In ShoppingDialogFragment, the field bound to R.id.chose_additional_product_btn is named mChoseAdditionslProductBtn. initViews uses it twice: once to pass it to ColorButtonHelper.setStateDrawable with the other buttons, and once to hide it when no categories exist. MyAppointmentInfoFragment has the same kind of typo in mBookingCommnetTv, which receives the booking comment text. I am renaming them to mChoseAdditionalProductBtn and mBookingCommentTv. I am leaving the "Chose" prefix alone because it matches the resource id and the onChoseAdditionalShoppingClicked handler, and changing those would widen the scope.

Butter Knife's _ViewBinding classes assign and null these fields by name. Their descriptive strings also mention the field names. So both binding classes need the same rename, or the build breaks. The resource ids stay the same, so the layouts are untouched. I should still search the project for any remaining use of the old names. A compile, plus a quick check that the additional-product button still hides without categories and that the comment still shows, covers it.